The view model's list of the user's requests is called `pendingEvents`. The name suggests a queue of events waiting to be sent, which is not what it holds, and that misleads anyone reading the sale screen or the session code. Rename it to say what it holds, the user's requests, everywhere it is used. Behaviour stays the same.

`MainViewModel` creates `pendingEvents` as a new `U.s_2` next to `tariffs`. On the sale screen, `SaleScreenContent` reads it twice. It passes the list to `FormParts.PendingEvents` when it is not empty, and it checks `isEmpty()` again to choose between the placeholder column and the list built through `ListContentBuilder` with mode 0. `endSession` clears it, and the comment on `onRequestFailed` calls it "queued events". Both that comment and the field name describe the data wrongly. I want one clear name, `requests`, which fits the existing `selectedRequest` and `selectedRequestId`.

This is a pure rename. The empty and non-empty branches stay the same, and so does the clear on logout. I'll update the field and its constructor setup, both reads in the sale screen, the clear in `endSession`, and the comments that mention queued events. I'll leave the `FormParts.PendingEvents` composable name alone for now, though it probably deserves its own look later. I still need to search the rest of the project for other readers of `pendingEvents`. Tests should confirm that an empty `requests` shows the placeholder and that `endSession` empties it.